The empty-state retry card on the liked-messages and tend-messages screens builds its retry action from a bound method reference. The rest of the home and navigation wiring uses shared, index-dispatched callback objects. The retry action should go through that same shared callback mechanism so the wiring is consistent, while tapping retry still reloads the messages.

Right now, in HomeComposeLambda, kind 1 casts the receiver to LikeMessageViewModel and kind 3 casts it to TendMessageViewModel. Each then calls noDataRetryCard(false, …) with viewModel::loadMessages, wrapped in remember(viewModel). The neighbouring navigation code is moving to small callback classes keyed by an integer, such as NavigateLambda(navController, 6) and NavCallbackLambda(navController, 8). I want these retry actions built the same way. I'll construct the shared callback class from the io.legado.app.ui.book.changesource package with the view model and a case number: 28 for the like screen and 29 for the tend screen. Its name is unclear for this use, so I have to confirm that cases 28 and 29 really cast to the matching view model and call loadMessages. I also need to check that no other caller already uses those numbers.

I'll keep remember(viewModel) so the action object stays stable across recompositions and is rebuilt only when the view model instance changes. The false argument stays as it is. Kind 2 is a separate branch, and I still need to look at how it builds its action. A test should pin down that tapping retry on an empty like or tend page calls loadMessages exactly once on the correct view model.